The test for the home page's others tab covers only the profile completion on the me page and the "all services" row. The wallet row, which should open the beans shop, has no test. A regression there would go unnoticed: the shop opening blank, packs missing or unpriced, no balance, or the buy button missing, disabled or drawn over the list. I want a test that taps the wallet row and checks that the shop opens usable. It should show the balance and the available bean packs with their store prices, and an enabled, labelled buy button placed below the packs.

The others-tab test class already has what I need. It has a stub API server (`api`) that answers paths set with `setData`, and it builds `HomeActivity` with Robolectric and switches the tab host to "others". Starting activities are caught through the application's shadow, and a `waitFor` helper polls a condition. The services test follows this pattern: it clicks a row, takes the next started intent and builds the target activity from it. The wallet row, `me_set_ll_my_wallet`, should get the same treatment. The difference is that it opens the beans shop in a `TransparentActivity` rather than a `TerminalActivity`.

The shop draws on two sources. The server supplies the balance from `/pay/experience` and the pack list from `/pay/config/product/beans`. The store supplies the localized price for each product id. So I stub both endpoints: a balance of 1200 and a single pack `beans_60` worth 60 beans. Then I register a matching `ProductDetails` listing through `BillingStandIn`, priced at 990000 micros in USD. The listing has to be registered before the activity is built, because the shop probably queries product details while it sets up. Since that registry is static, `tearDown` must call `BillingStandIn.clear()` next to `api.stop()`, so listings don't leak into other tests.

Before clicking, I clear the recorded started activities. Otherwise the next started intent could come from the home page's own setup rather than the wallet row. The shop's data arrives asynchronously, so I wait until the `rv_price` adapter reports exactly one item and `pay_tv_balance` has text. Asserting right after `setup()` would be flaky. I'd rather wait on visible state than idle specific loopers, because I'm not sure which executor the shop's requests run on.

The assertions then target what a user would notice. `PageTests.assertUsable` runs on the decor view, as the other page tests do. The first pack's `tv_money` must read "USD 0.99", which checks that the store price reached the row and was formatted from currency code and amount. The footer button `layout_pre_pay_list_footer_btn` must be enabled and labelled. Its top must also be at or below the bottom of the packs list, so a layout change that floats the button over the packs gets caught. I include `buy.getTop()` in the message to make a failure readable. This layout check depends on Robolectric actually laying out the views. `setup()` should give real bounds, but if both values come back zero the assertion passes trivially. That is worth a quick check while writing it.

I also update the class comment. It should say that the wallet row opens the beans shop, so the documented scope matches what the class covers. No production code needs to change for this.